Channel sync has no way to use a group channel list query to walk every page of a user's group channels in the background. It needs to fetch all remaining pages, cache them, record them as synced for the query's order, and queue message sync for them, while staying out of the way of a query that is already fetching. Other code also needs to read the query's order. The query should also work with the reorganized session, error, logging and cache APIs the rest of the SDK now uses, so it keeps compiling and behaving the same.

Today GroupChannelListQuery fetches one page per call. It builds the my-group-channels path from CurrentUser.userId() after checking getCurrentUser(), and fills a string query map plus a separate map for list-valued filters such as custom_types. It reads "next" and "channels" from the response, stamps each channel object with the root "ts" when present, and keeps only results that turn into a GroupChannel. Nothing drives it across pages for sync. The order field is private, so sync code cannot tell which ordering a set of channels was synced under.

Around this query, the SDK has moved its helpers. The missing-connection error now comes from ApiUtils.connectionError. CurrentUser lives under app.session. The logger call is GimLogger.warn and the type-mismatch text comes from ErrorMessages.format. ChannelFetcher exposes the timestamp as an extension on the root JsonObject, which I reach with with(ChannelFetcher), and I store it through addProperty. The cache is reached as ChannelCache.instance and createChannel takes a JsonObject. The request maps take the nullable HashMap types used elsewhere, HashMap<String?, String?> for strings and HashMap<String?, Collection<String?>?> for lists, matching the way the message list loader now builds its maps. These are mechanical edits and should leave the request and parsing behaviour as it is.

For the sync itself I am adding an internal method on the query rather than a loop in the sync manager. The query already owns the querying flag and hasNext, and the loop has to respect both. It takes the flag under synchronized(this) and returns at once if a fetch is already running. Otherwise it calls nextBlocking() until hasNext is false. For each page it upserts the channels into ChannelCache.instance, calls ChannelSyncManager.instance.updateSyncedUrls(order, channels, null) and passes the page to MessageSyncManager.syncChannels. What the third null argument means to updateSyncedUrls still needs a look. An ApiException ends the sync with a warning. The finally block clears querying whatever happens, so a later sync or a normal next() is not locked out. Making order public lets ChannelSyncManager and similar callers key their bookkeeping by it.

There are edge cases to check. I hold querying myself while calling nextBlocking(), so I need to confirm that nextBlocking does not refuse or throw when the flag is already set. If it does, the sync would stop on the first page. The loop also relies on nextBlocking updating hasNext from the response token. If a page comes back empty with a token, the loop probably goes on, which is correct as long as the server ends with an empty token. Exceptions other than ApiException are not caught here and will reach the caller, but the flag is still reset. A page that holds non-GroupChannel entries gives a shorter list, and the cache and sync calls have to accept that, or an empty list.

ChannelSyncManager and MessageSyncManager need to expose the calls I use, and whatever schedules channel sync has to call this method on a worker thread, since it blocks the caller. The other files moving to app.exception.ApiException and ErrorMessages.format have to line up with the imports here.

Tests should cover several things. Without a current user, the request fails with the connection error. With a stubbed client serving several pages, the method fetches until the token runs out and upserts each page. It passes the query's order to updateSyncedUrls and hands each page to message sync. A second call while querying is true returns without making a request. An ApiException on a middle page stops the loop, leaves earlier pages cached, and resets querying so a later call can run.